Three state fields on the lecture screen carry names that read like playback button callbacks: rewind, pause and forward. They are not callbacks. They are state holders handed to the resume action and the restart action, and they appear to track whether progress was restored, the saved scroll offset, and whether layout is ready. The names mislead anyone reading or changing the resume/restart logic, and make wrong wiring easy. Rename them throughout the class so each name says what its state holds. Resume and restart must behave exactly as they do now.

Today the class holds three public fields of type T.U_2, named onRewind, onPause and onForward. They are set from same-named constructor parameters. In the composable body they are used in two places. The resume button remembers a SpeechAction keyed on them. The restart button remembers a MomentSaveAction keyed on them. Each handler checks the states with composer2.g as change keys, then passes them into the action's constructor. Nothing in this class treats them as something to invoke. Real handlers here, such as onSkip and the cast restartAction, are typed F5.a_2. That makes the "on" prefix on a T.U_2 misleading.

The problem is only naming, but it bites. The two actions take these states in different orders. SpeechAction takes rewind, pause, forward. MomentSaveAction takes pause, forward, rewind, after finished and playing. With callback-style names there is no way to tell from the call site whether the right state lands in the right slot. Judging by how the actions probably use them, they are a restored flag, a saved offset and a layout-ready flag. I still need to confirm that reading inside SpeechAction and MomentSaveAction before committing to the new names.

I am keeping this a pure rename. The fields, the constructor parameters and the assignments keep their positions: onRewind becomes restored, onPause becomes savedOffset, onForward becomes layoutReady. Because the order is unchanged, any positional constructor caller compiles and behaves as before. I considered two alternatives. One is to reorder the parameters to match one of the action constructors. The other is to bundle the three states into one holder object. Both would touch callers and the remember keys and change the change-detection shape, which is more risk than a naming fix calls for.

The local variables need the same care. pauseState is declared once near the top of the section, before the resume button, and reused later by the restart block, so it becomes savedOffsetState in both places. rewindState and forwardState are declared separately inside the resume block and again inside the restart block. Each pair becomes restoredState and layoutReadyState. The mapping into each action constructor has to stay slot-for-slot. SpeechAction still gets restored, savedOffset, layoutReady in positions four to six. MomentSaveAction still gets savedOffset, layoutReady, restored after playing. The sets of keys fed into resumeChanged and restartChanged stay exactly the same. That means the remember behaviour does not shift, and a change in any state still rebuilds its action.

The fields are public, so I have to search the project for anything reading onRewind, onPause or onForward by name. I expect to find no such readers. The existing comments about eight and nine captured inputs still hold, since the counts do not change.

For tests, behaviour should be identical. I would pin down three things. First, the resume action is constructed with the same three state instances in the same positions as before. Second, the restart action likewise. Third, changing any one of the three states still causes a new action instance to be remembered for both buttons. A test that passes distinct state objects and checks which slot each one reaches would catch an accidental swap. That swap is the one mistake this rename could introduce.